The widget layout code needs to put a Glance spacer with a given modifier between its row items, but the helper object `b_2` has nothing that composes one. Until it does, the widget's spacing cannot be built or shown, so it needs a way to do this.

`b_2` is a plain object of `@JvmStatic` helpers: `y` returns `context.dataStoreFile(fileName)` and `q` gives a coroutine scope tied to a `LifecycleOwner`. The widget code probably calls into it with a `GlanceModifier`, a `Composer` and a `changed` int, as it does for the Row helper `f_2.c`. I'll add a static `f` with that shape. It wraps `androidx.glance.layout.Spacer(modifier)` in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. Declaring `f` itself `@Composable` would make the compiler add its own composer parameters. That would not match the explicit arguments the caller passes, so I keep `f` plain, as `f_2.c` does.

`changed` is ignored, hence the suppression, and 0 goes through instead. The spacer then never skips on its own, which costs little for an empty element. The name `f` is unclear, but callers must use it. The height and width helpers on `n_2` and the Row helper are added alongside. A test should check that the spacer is composed with exactly the modifier passed, and that different `changed` values give the same result.